The address list has two problems. First, when a reload succeeds but comes back with no addresses (for example, after the user deletes their last one), the old rows stay on screen, so deleted addresses still appear. A successful empty result should clear the list, while a failed request should still keep whatever was shown before. Second, when the "always allow" location permission is missing and the user taps 确定 in the prompt, they land on the device's location settings. That page is the wrong place to grant this app the permission. It should open this app's own settings page.

Right now `onAddressListResponse` replaces `addressList` only when `response.isSuccess` is true and `extractList()` is non-empty. Both halves have to hold. A successful response with zero items therefore falls into the same branch as a failure, and the stale rows survive. The comment says this is deliberate, but it mixes up two cases that should be handled differently. A failure carries no trustworthy data, so keeping the previous rows makes sense there. A successful empty list is real data and should clear the list. I'll drop the non-empty condition so any success clears and refills `addressList` and calls `notifyDataChanged()`. I'll leave the failure path alone and rewrite the comment to match. With an empty success, the empty state should appear through whatever the base list class does on an empty adapter; I still need to check that `notifyDataChanged` handles a zero-size list cleanly.

For the permission flow, both dialogs carrying the "需要「始终允许」定位权限" message start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles device location services and does not manage per-app permission grants. When background location is denied, the user needs the app details page, where they can choose "Allow all the time". I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` via `Uri.fromParts`. That needs the `android.net.Uri` import. Both dialog sites change the same way, and the comment describing the fallback gets updated too. Opening the in-app permission request again wouldn't help, because the system won't show the prompt again after the user has denied it.

Tests should cover three cases. A successful empty response after a populated one clears the list. A failed response leaves the prior rows untouched. A successful non-empty response replaces the list. For the dialogs, tapping 确定 should fire an intent with the app-details action and this app's package in the data URI.